The data-binding classes in the UI binding package override framework methods under opaque one-letter names such as g, f, q, o, j and c, and they call helpers named l and r. The constructor takes a component type called g_2. Nobody can tell from the code which lifecycle hook each method is: invalidation, pending-check, variable setting, lifecycle wiring, field-change handling or binding execution. The detail content binding should expose these hooks under their standard data-binding names, with unchanged behaviour, so that the class can be read, reviewed and debugged against the library's documented contract.

Right now DetailContentBinding extends DetailViewBinding and overrides several methods whose names reveal nothing:

- g() sets mDirtyFlags to 0x10, invalidates resultContainer and calls l().
- f() reports whether any dirty flags remain.
- q() accepts only variable id 61.
- o(F_2) forwards a lifecycle owner to the super class and to resultContainer.
- j() dispatches on localFieldId, with case 0 going to onChangeResultContainer.
- c() snapshots the flags and registers the button and content live data through r() in slots 1 and 2.

The logic is sound. The problem is that every hook is hidden behind a letter, so the only way to know what a method does is to read its body.

I rename each override to the standard data-binding name: invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. The helper calls become requestRebind and updateLiveDataRegistration, and the constructor takes DataBindingComponent. I prefer renaming the declarations outright over adding readable wrappers that delegate to the short names. Wrappers would leave two entry points for the same hook, and readers would still have to map one to the other.

Because these are overrides, they only compile if DetailViewBinding and the base ViewDataBinding declare the same names. Those base classes and the sibling bindings, such as AuthScreenBinding, CoverExtrasBinding and BenefitCardsImplBinding, have to move in step, and I still need to check the base declarations. Three details need care:

- onFieldChange takes its arguments in the order localFieldId, object, fieldId. The current j() takes localFieldId, fieldId, object. The body uses the parameters by name, so reordering them changes nothing inside it, but the signature must match the base exactly.
- setLifecycleOwner now takes androidx.lifecycle.LifecycleOwner. It still hands the owner to resultContainer.o(), and I need to confirm that this call still type-checks.
- The calls on the included binding keep their short names, resultContainer.g() and resultContainer.o(). Renaming AnchoredButtonsScreenBinding is separate work.

Behaviour must not change. The tests I care about:

- After invalidateAll, hasPendingBindings returns true and the result container is invalidated as well.
- setVariable returns true for id 61 and false for any other id.
- onFieldChange with local id 0 still routes to onChangeResultContainer.
- executeBindings still registers the button live data in slot 1 and the content live data in slot 2, so that later changes map back to the right dirty bits.
- A lifecycle owner set on the outer binding also reaches the included one.